Clicks on the search filter bar are tracked through several different helpers that take different arguments, so sort, filter, advanced-filter, close and expand clicks are reported inconsistently. Every filter-bar control should send the same kind of clickButton event, with the placement set by the control's kind and the feature carrying the clicked option and its value. This keeps the analytics comparable across controls.

The sort option action sets a route string per option, for example "hot/dc" or "new/dc", with "sort-option" as the target. It then calls trackFilterClick with a trailing 32 before it invokes onSelect. What the 32 means is unclear; it is probably a default-argument mask. The shared trackFilterClick now takes page, value, type, id and an optional slots list, and it picks the placement from the type: sort, advanced filter, card mode or plain filter. An int has no meaning in the slots position. The sort click has no slots to report, so I pass null there. I keep the order the same, tracking first and then onSelect, so the click is still recorded even if the selection handler throws.

The clear, expand, price and close actions get the same treatment. They currently go through searchTagBarWithDefaults, SearchScreenKt's trackAdvancedFilterClick and trackFilterTypeClick, or the CategoryAttributeFilter variants, and they move to this one call with an explicit FilterClickType. I still need to check that `action` here resolves to the sort type. A test should check that each sort option sends a clickButton event. The placement should come from getSortFilterEventName, and the feature should have id "sort-option" with the route as its value. Slots should be null. A null value should show up as an empty string.